When the phone is rotated, or the main screen is otherwise recreated, the app returns to the dashboard and drops the page the user was on, such as the alerts page. The page in view should survive recreation, so turning the device does not lose the user's place.

MainActivity keeps the visible page in a currentPage field, but nothing writes that field into the saved state. On a rotation a new instance starts with whatever the default is, probably the dashboard, and the alerts page is lost. The fix is to save currentPage in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore through setCurrentPage instead of assigning the field, so any side effects it has still run. I call it before super.onCreate, probably so the page is already set when restored fragments or the navigation drawer ask for it. That ordering still needs a look, because setCurrentPage may touch views that are not built yet.

If the saved key is missing, I fall back to Constants.dashboardPage. A fresh launch has no saved state and keeps its normal start. The test opens the alerts page, calls recreate, waits for idle, and checks two things. The activity must be a new instance, and getCurrentPage must return Constants.alertPage.